The copyDirectory helper in the recovered-video screen uses misleading parameter names. "outputPath" is really the source and "input" is the target directory, and a comment has to explain that. This invites swapped arguments and confusing reading. The parameters should read clearly with no behaviour change.

Right now copyDirectory(outputPath, input) builds the destination by wrapping new File(input, name) in another File via toString(), which is a redundant round trip. It also declares `file` as null outside the try block, although it is only used inside. The loop variable `aChildren` is awkward, and an inline comment exists only to explain that the names mean the opposite of what they say. I'll rename the parameters to sourcePath and targetPath, declare `file` directly inside the try, drop the extra wrapping, rename the loop variable to `child`, and update the Javadoc. The behaviour stays the same. It still uses mkdir rather than mkdirs. A null from list() still throws into the catch. A failing child still returns false.

The same helper exists in the image-view and slider activities. I'm renaming it identically there, so the three copies stay consistent. The slider keeps its ".0"-to-".png" renaming. Callers pass arguments by position, so no call site changes. A test should copy a nested tree and check that names and contents are identical to before.